On the feed detail screen the title and the long description come out in each other's views: the title view shows the description text and the description view shows the title. Each view should show its own text, so the screen reads correctly.

In FeedDetailBindingImpl, the update step assigns viewModel.state's feedItem.longDescription to titleView. It assigns feedItem.title, held in the oddly named local viewModelStateFeedItemLongDescriptionViewModelStateFeedItemTitle, to descriptionView. The base FeedDetailBinding declares titleView before descriptionView, both as fields and as constructor parameters. So the pairing between views and values is crossed in the generated binding. The fix is to make the binding agree with the views as they are laid out: descriptionView comes first, then titleView. That order applies to the field declarations, the constructor parameters and the assignments.

Reordering the constructor parameters only helps if the super call in the Impl passes its views in the same positional order. Otherwise I would swap which View object ends up in each field, and I still need to check that call. In the Impl I also give the title its own local, viewModelStateFeedItemTitle. Then I bind longDescription to descriptionView and the title to titleView, and reorder the setTag(null) calls to match. priceView and badgeView stay as they are. A test should load a feed item with a distinct title and long description, then assert that titleView shows the title and descriptionView shows the description.